Across the app, unique work names, intent/bundle keys and protocol strings are written inline as raw literals in several places, and short local names like `e` or `r` make the push and worker code hard to read. I want the work names to come from one shared definition and the terse locals to get descriptive names, with behaviour unchanged, so that a typo in a name can no longer split or duplicate queued work.

In `Push`, the briefing poll is enqueued under the literal "alfred-briefing-now" with APPEND_OR_REPLACE. The push registration worker uses "alfred-push-register" and the outbox drain uses "alfred-outbox-drain", each typed inline where it is used. These names only work if every site spells them the same way. If some other place enqueues the same chain, a stray spelling would silently make a second, separate chain. So I am moving the names onto `AlfredWork`, which already owns `manager(context)`, and not onto each caller. That gives one shared home for them. The string values have to stay exactly as they are, because work already queued on devices is keyed by them. Changing a value would orphan pending chains after an update.

The same cleanup renames the one-letter locals. In the token success listener and in the unregister path, `e` becomes `endpoint`. That matters more in the second spot, where `e` is captured by the `AlfredApi({ ... })` lambda and reads like an exception. Behaviour stays identical: the blank-token early return, `forget()` running first, and the `false` passed to `PushTokenWorker.enqueue`. A test should check that each enqueue still uses the same unique name string and policy as before.